The message handler in HolidaySmsActivity switches on bare numbers for request ids (33, 34) and compares result status to a literal 1. This is hard to read and can silently drift from the values the request layer uses. The handler should use the shared named values so intent is clear and stays in sync.

The handler's dispatchMessage switches on msg.what with case 33 for the holiday list and case 34 for the message list. In both branches it checks requestResult.type == 1 before reading data. Nothing ties these numbers to the code that sends the messages, so a reader cannot tell what 33 or 34 mean. If the request side ever renumbers them, this screen quietly stops handling results. BaseRequest is probably where the request ids and status codes are defined. I'll replace the literals with BaseRequest.REQUEST_HOLIDAY_LIST, BaseRequest.REQUEST_MESSAGE_LIST and BaseRequest.STATUS1 rather than adding local constants in this activity, because a second copy could drift the same way.

I still need to confirm that those constants hold exactly 33, 34 and 1, and that they are compile-time constants so they are legal as case labels. The branch bodies, the progressDialog.cancel() call and the casts stay as they are. Behaviour should not change. A test would send messages with each request id and a success status, and check that holidayTypes and the message list are still filled in as before.